When a user picks a security question from the spinner, the stored selection should be exactly the question text shown at that position. Right now the spinner and the selection listener read different fields of the parsed items and call differently named parsing helpers, so the listener and observer disagree. The submitted question can then differ from what the user saw.

`SecurityQuestionSelectListener` holds the questions as a `com.google.gson.k_2`, an unclear type name. On each selection it re-parses them through `SecretQuestionHelper.parseJsonToList`. For any position other than 0 it stores `label` of item `position - 1`, and position 0 keeps the "Select Security Question*" prompt. The helper's parser is being renamed to `parseQuestions` and takes a Gson `JsonObject`. `SecretQuestionObserver` is also moving to `JsonObject`, and it will fill `host.questions` from each item's `value`. If the listener keeps reading `label`, the stored `selectedQuestion` probably won't match the spinner entry the user tapped.

I'm switching the field and the constructor to `JsonObject`, calling `parseQuestions`, and reading `value`. The offset only lines up because the observer appends after the prompt, so position n pairs with item n-1. Re-parsing on every selection stays as it is. A test should build a small `JsonObject`, feed it through the observer and listener, and check two things. Position 0 should give the prompt, and position n should give the same string the adapter shows at n. It also needs a look whether other callers still use the old parser name or the `adapter` field, which becomes `questionAdapter`.